Several static fields in StartupLoader have names that hide what they hold. The phone number is kept in `savedCode`, the free SMS count in `pageLimit`, and the GPRS settings in `secondaryValue`. This makes the screens and the record-store code hard to follow. Give them names that say what they hold, without changing behaviour.

In MainMidlet, the change-phone-number branch stores the text typed in `screen.ally` into `StartupLoader.savedCode`. It then writes that value to record 2 of "MOBION_RS". On startup, StartupLoader reads record 2 back into the same field. ScreenPainter and ActivationView show it after a "Số điện thoại" label, so the field clearly holds the user's phone number. The name `savedCode` is easy to confuse with `activeCode`, which sits right next to it.

I'm renaming it to `phoneNumber` and changing every reference together: the MainMidlet branch, the loader, and both views. I'm also renaming the other vague fields while I'm in there, such as `pageLimit` to `freeSmsLeft` and `pollIntervalMs` to `loadingValue`. The record index and the stored bytes stay the same, so phone numbers that are already saved still load. The tests that refer to the old names need updating. A test should check that a changed number ends up in record 2 and shows up on the info screen.